The class that holds one memory or storage entry on the home device card (RAM, ROM or SD card) is called StorageInfo2. The name says nothing about what the class holds. It also sits next to an unrelated StorageInfo class that reads device storage, so the two are easy to confuse. Give the entry type a name that describes it, with no change in behaviour.

StorageInfo2 holds a kind name, total and used size texts, and a used percentage. MemoryInfoProvider.buildRamInfo, StorageInfo.buildRomInfo and SdCardInfo.getStorageInfo build it. NetworkClient.getStorageList collects it, DealItem stores it, and StorageItemBinder renders it. In this view, bindStorageList reads item.getStorageList() twice: once to build one StorageItemBinder per entry, and once to size the GridLayoutManager at min(size, 4) columns. Calling it StorageUsage says what it carries and keeps it apart from StorageInfo. A wrapper or subclass under the old name would leave two names for one concept, so I rename it outright.

This is a type-only change, so every reference has to move together. That means the import, the two List<StorageInfo2> declarations and the loop variable here, plus DealItem's field and getter, NetworkClient, the three builders and StorageItemBinder's generic parameter. The grid logic, the null check that leaves the old adapter in place, and the binder's totalCount stay as they are. I should still search for leftover references, such as reflection or serialization keys, since a JSON field typed as the class would be unaffected but a class-name string would not. A test only needs to confirm that the build compiles and the card shows the same entries and column count.